Several classes in the app still refer to a local coroutine scope type called CoroutineScope2 instead of the standard kotlinx.coroutines scope. We want every place that holds or receives a scope to use the real library type. Then scopes passed in from coroutine code need no adapter, and the code reads like ordinary Kotlin coroutine usage.

In LambdaDispatch, case 10 casts `this.receiver` to CoroutineScope2 before copying the user's app number to the clipboard and launching a SuspendBlock. Case 13 casts `argument` to CoroutineScope2 before checking `confirmValueChange` and launching a SheetJob. Both values are handed straight to `CoroutineLauncher.launch`. The scopes that arrive here are probably genuine kotlinx CoroutineScope instances. Casting them to a separate type is inconsistent and could fail at runtime if the two types really differ. So I'll import `kotlinx.coroutines.CoroutineScope` and cast to it in both cases. I won't keep a bridging wrapper, because the scope is only passed along and nothing else in these branches uses it.

This has to move together with the other holders and users of the scope. CacheClearAction's field and constructor, ViewModelAction, TabPagerContent, RoomActionTask and FloatEmitterContinuation all switch as well. I still need to check that `CoroutineLauncher.launch` accepts the kotlinx type. A test should confirm that cases 10 and 13 accept a real CoroutineScope without a ClassCastException and still launch their jobs.